Balance payment breaks when money amounts are not whole numbers. The backend sends the user's balance as a string such as "12.50", and order prices can carry fractions too. The order screen reads the balance as a whole number, which throws on such values, and the check against the price assumes a whole-number price. Balances and prices with cents should work for paying from the balance, and the low-balance check should compare the real amounts.

Right now OrderActivity keeps `balance` as an int and fills it with `Integer.valueOf(item.getUser_money())`. That throws as soon as the backend sends a fraction like "12.50". The balance-pay click then compares `balance < Integer.valueOf(order_price)`, which throws the same way for a price like "80.5". So the amounts the backend really sends make these parses throw. I'll store `balance` as the string the backend sends and read both sides as decimals, `Double.valueOf(balance) < Double.valueOf(order_price)`, only when the comparison is made. Keeping the raw string also lets the popup show "200.5" exactly as sent rather than a reformatted number. The insufficient-balance toast and the early return stay as they are. Doubles are good enough for a less-than check on two-decimal amounts.

SearchOrderActivity and MyWebViewActivity hold the same int `balance` with the same parse, so they need the same change. The tests read `balance` by reflection as an Integer and must compare strings now. A test should set a fractional balance ("200.5") and a fractional price ("99.33"), then check three things: the popup shows "200.5", the toast still fires for the order that costs too much, and the cheap order pays and leaves the balance the backend reports.